In the video ad layout, the code that hides the ad image casts `ad_img` to `View` before passing it to `Util.setVisibility`. The cast adds nothing, and it clutters the ad show/hide logic. Remove it so the code reads cleanly, without changing when the image is shown or hidden.

In `VideoViewAdLayout` there are two places that hide the ad image. One is under `Variable.VIDEOPLAYERTYPE == 1`, next to hiding `video_ad` and showing `new_ad_img` and `new_ad_layout`. The other is under `Variable.VIDEOPLAYERTYPE == 0`, next to hiding `ad_time`. Both pass `(View)ad_img` to `Util.setVisibility`, while every other field in the same blocks is passed without a cast. Since the uncast form is meant to compile, `ad_img` is probably declared as a `View` subtype, such as an `ImageView`, and the cast is redundant.

I simply drop the cast at both call sites. Runtime behaviour stays the same: the same object goes to the same method with `View.GONE`. One thing I still need to check is that `Util.setVisibility` has no overload that would match a narrower type once the cast is gone. If such an overload exists, the call could bind to a different method. Apart from that, no tests need to change. A quick compile and a look at the ad show/hide paths for both player types are enough to confirm nothing changed.